When a hold is interrupted before the double-tap actions run, the leftover hold-step count carries into the next hold. That hold then acts as if it is further along than it is and can fire the wrong tap-count action or fire too early. Every hold should start counting from zero.

Right now `tapCount` counts the hold steps that `tapTask` posts, and the field comment says it is reset to 0 only after `runDoubleTapActions` has used it. When a double action is defined (`app.getMaxValue() > 0`), a hold begins by posting `tapTask` after `settings.getFirstHoldDuration()`. If that hold ends some other way, for example the sensor reading changes or the task is cancelled before `runDoubleTapActions` runs, the count is never cleared. The next hold then starts from a stale value. I also need to check the paths that cancel `tapTask` to confirm they never reset it.

The simplest fix is to set `tapCount = 0` right before posting `tapTask` at the point where a hold starts. That gives each hold a known starting state no matter how the last one ended. The alternative is to reset it on every cancel path, but that is easier to miss and spreads the logic around. I'll keep the reset after `runDoubleTapActions` and update the field comment to describe both. A test should abort a hold after one or more steps, start a new hold, and check that the action chosen matches the new hold's steps only.